The sleep row in a device's settings hub should follow that device's capability set, as reported when the device logs in. It is missing when the camera supports SleepControl and wrongly shown when the device reports SleepControl=false. Tests must not carry capabilities over from earlier tests.

Today `DeviceVO` keeps the capability set in a transient `deviceCap` field. Other `DeviceVO` objects for the same device probably never see it, for example a serialized copy handed to the settings activity or a fresh instance built from the device table. So `supportSleepControl` answers from an empty field. I am moving the capability sets into a static map on `HomeFragment`, `g_deviceCapMap`, keyed by `did`. `setDeviceCap` writes to that map and `supportSleepControl` reads from it. Any instance with the same `did` then gets the same answer, and a device with no entry still reports no sleep control.

Because that map is static, it survives from one test to the next within a run. The test reset in `Jobs` already clears the cookie, `FList` and `GroupList`, so it must clear `g_deviceCapMap` too. Otherwise one test's answer, the camera's true or the NVR's false, could leak into the next. The maintenance test should check that the camera's hub shows the sleep row. It should also check that after the NVR is asked for "GET /System/DeviceCap", reporting SleepControl=false, the NVR's hub hides that row.